The trimmed-text view that appends "  View More" styles that suffix with bare numbers: a literal 2 for the text-size unit and a literal 34 for the span flags. A comment has to explain that 34 means exclusive-inclusive. Replace these magic numbers with the platform's named constants, so the code reads on its own and the comment isn't needed. The styling should look and behave exactly as it does now.

When the text is longer than trimLength, the current code builds a SpannableStringBuilder from originalText up to trimLength + 1 and appends "  View More". It then sets a CustomTypefaceSpan over the last 11 characters. The size passes 2 to TypedValue.applyDimension, which is the scaled-pixel unit, so it means 12sp converted to pixels. The span flags are passed as 34, and the comment beside the call spells out that this is SPAN_EXCLUSIVE_INCLUSIVE. Both numbers are correct, but a reader has to trust the comment or look them up. The comment can also drift from the value.

I'll use TypedValue.COMPLEX_UNIT_SP and Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which means importing android.text.Spanned. I'll also cut the comment's flag sentence and keep the part about the 11-character span and the 12sp size. I'm not redefining local constants, because the framework already names these values and using them is the plain choice. Behaviour must not change: the same start and end offsets, the same typeface, color and pixel size, and the same flag value. A test can check that the span over the suffix has SPAN_EXCLUSIVE_INCLUSIVE flags and a size equal to 12sp in pixels.